In the mortgage loan input form, typing a lone "." in the percentage field passes the check that looks only for non-empty text. The code then treats it as a number and parses it, and the entry can fail. A percentage that is not yet a number should behave like an empty field.

MortgageLoanInputListener decides in two places whether the percentage in confirmInput is present by looking at its text length. In the first place, a length greater than zero leads straight into Double.parseDouble on addressInput's text and on to the computation. In the second, a length of zero clears passwordInput. Text like "." has a length of one, so the code treats it as a real value even though it is not a number. I want both places to ask confirmInput.validate() instead. That call probably already reports whether the text holds a usable number. Using it keeps the rule for what counts as a number in one spot rather than repeating a length or parse check here. In the second place the test becomes negated. I will add a comment saying that a lone "." counts as empty.

CustomRateActivity.inputAmount applies the same idea, returning empty when the text does not parse as a BigDecimal. I still need to check that validate() actually rejects ".", "-", and similar partial input. Tests should confirm that with "." the first branch does not compute and the second clears passwordInput, and that a valid percentage such as "3.5" follows the old path.